The Prismic GraphQL queries break when the device's default locale has its own casing rules, Turkish being the known case. Language and country codes are lowercased under that locale, so an "I" can become a dotless "ı". "IN" then no longer maps to "id", and a country such as "IT" yields a varieties field name Prismic doesn't know. The request fails or returns the wrong text. Language and country codes should lowercase the same way on every device, so queries and the stored store configuration stay valid whatever the user's language setting is.

Every place that builds a Prismic locale from a code calls the project's `lowercased()` extension with no argument. That covers `getLocalCode` in both query factories, the `${countryCode?.lowercased()}Varieties` field names in each fragment, the per-fragment locale values in `PrismicSlidesQueryFactory`, and `PrismicConfigurations.initStoreConfig`. `getLocalCode` lowercases the input, maps "iw" to "he" and "in" to "id", and otherwise returns the lowercased input. A null input stays null, and the template prints it as the text "null".

I think the fault is that the no-argument `lowercased()` probably follows the device's default locale. Under a Turkish locale, "I" lowercases to a dotless "ı". "IN" then becomes "ın", misses the "in" branch, and is passed through unmapped. Country codes containing an I produce a field name like "ıtVarieties", which the schema probably doesn't define. These values are protocol identifiers, not user-facing text, so their casing has to be locale-independent.

The fix is to pass `Locale.ROOT` to the same extension at every call site. The extension probably already accepts a locale, since this leaves the existing import untouched. I could switch to Kotlin's standard `lowercase()`, which is locale-invariant, but keeping the project's extension matches how the rest of the code lowercases. Lowercasing only once in `initStoreConfig` would not be enough either, because the factories receive raw codes directly. So every `lowercased()` in these Prismic paths has to change. That means both `PrismicQueryFactory` classes, `PrismicConfigurations` (including its own private `getLocalCode`), and all the locale values in `PrismicSlidesQueryFactory`, each with a `java.util.Locale` import. Null handling stays exactly as it is. I'm only changing how casing works, not the "null" rendering.

A test should set the default locale to Turkish, then restore it afterwards. It should check three things. `getLocalCode("IN")` returns "id", `getLocalCode("IW")` returns "he", and a plain code like "ES" returns "es". A fragment built with country "IT" contains "itVarieties". The same assertions under an English default locale show that the behaviour no longer depends on the device setting.